Every screen opens the shared bottom menu sheet with its own names for the same arguments. The menu list, the click callback and each item's key go under many names: items, itemList, list, menuList, onClick, listener, callback, tag, id. I want one naming used everywhere so call sites read the same and picking an option still runs the matching action.

In this fragment the booking options are built as BottomMenuItem entries keyed with id = "delete", "update", "reassign" and "updateCC". They are passed to MenuBottomSheet as items = list. A trailing lambda then switches on the third argument to pick the action. Other screens call the same sheet with tag, itemList, menuList, list, and callbacks named onClick, listener, onClickListener or onItemClick. PhonesFragment already keys its items with action. The naming is standardised across the project: the item key becomes action, the list becomes menu, and the callback becomes result. The call sites have to follow those names.

Here I rename id to action on all four items and items to menu. The lambda stays trailing, so the result name never appears. The string values stay exactly the same, and the existing comment says they must match the when branches or the choice does nothing. The lambda parameter is still called id; the name is local and harmless. Any other caller of MenuBottomSheet or BottomMenuItem with the old names still needs a look. A test should check that picking each option still reaches its handler, for example that "delete" calls onCancelBookingClick.